In the event detail screen, two names are hard to read. The field holding the events gallery base URL is called Image_urL, with odd casing, and the local TabSpec in setupTab is called setContent, which reads like a method call. This makes the code confusing to maintain. Both should get clear, conventional names, and behaviour must stay exactly the same.

The class keeps a string field set to WebService.IMAGE_URL plus "events_gallery/". In the background image loading, each file name from "event_image" is prefixed with that field before it goes to publishProgress. The field is named Image_urL, which does not follow Java naming and hides that it is the gallery base. I'll rename it gallery_url, since that matches the nearby comment about the fixed gallery base URL. In setupTab, the builder chain result is stored in a local named setContent, the same as the last method in the chain, and then passed to mTabHost.addTab. Calling it tabSpec says what it holds.

This is a pure rename, so the only work is updating every use of each name. The local is confined to setupTab. The field is package-private, so another class in the package could probably refer to it, and I still need a search to confirm nothing does. Renaming the existing identifiers is enough, and I'll leave the other style issues alone. A test should check that gallery URLs still build as base plus file name and that tabs are still added.